The comment in the watchlist request's forex handling claims that forex codes other than DINIW lose their "btc_" prefix, but they do not. Readers are misled about what the symbol ends up holding. The comment should describe what the code really does.

When the parsed market type is MarketType.wh and the code is not "DINIW", the branch calls StringUtils.removePrefix(code, "btc_"). It never assigns the return value, so code keeps its "btc_" prefix. The current comment says the prefix is lost. Anyone trusting it would assume later code sees the stripped form. I want the comment to say plainly that the stripped result is discarded and the prefix stays. I also want it to name where the prefix probably matters: the chart's indicator checks and the symbol formatting. Those readers still need a look to confirm they depend on it.

I am only correcting the comment. Changing behaviour would mean assigning the stripped value, and that could affect those downstream readers. That decision needs checking them first, not a documentation fix. Nothing else has to change, and no test applies to a comment-only edit.